The reimbursement request form's validation chain does not build. The callback that runs after the field checks cannot hand off to the image validation step. Fields, then images, then bank details should chain again, with only the first failure message shown to the user.

FieldsValidationCallback calls validateImages as if it were a plain function taking the activity as its first argument. validateImages is declared as an extension on ReimbursementRequestActivity, so that call form is not valid Kotlin. It has to be called on the activity as a receiver. There is also a type problem. validateImages and fieldValidation take a (String?, Boolean) -> Unit, but the callbacks implement (String, Boolean) -> Unit. A function that accepts only a non-null String cannot stand in where a nullable one is expected. I am tightening both validators to non-null String instead of loosening the callbacks. Every failure path already supplies a real label, either a getString result or an error label from ImagesStaticFields, and showAppMessage should never receive null.

I am also dropping the parameter names from the function-type supertype in both callback classes, for consistency and so the supertype reads as a plain function type. The invoke signatures keep their own names. The image label now comes from the imported getErrorLabelFor(field), called with the activity as the implicit receiver. The behaviour to pin down in a test: when the fields are valid, only the image and bank step runs. When they are not, only the field message is shown. When image validation fails, the message shown is the label of the first failing field in rule order.